The business-cooperation screen's test never reaches the screen as a user does. It builds the activity directly and feeds it a hand-written JSON string, so it would still pass if the "我的" menu entry were broken, or if the real server reply no longer matched what the screen expects. The test should open 商务合作 from the My menu against the shared test server. It should check that the first department from the server and its contacts appear. The no-department case, where the department title is hidden, should still be covered in its own test.

At present, showsFirstDepartmentContacts starts BusinessActivity through Robolectric.buildActivity and calls refreshBusinessView itself with an inline BusinessResponse. That response holds one department, 市场部, with two contacts. The same test then sends an empty obj list and checks that tv_activity_business turns GONE. None of this covers the navigation from the My tab or the request the screen sends. Other screen tests now follow a different pattern: ServiceListActivityTest and PricepraityFragmentTest start the shared reply server with Replies.startServer and stopServer in class-level hooks, and they reach screens through Screens. This test should be brought in line with them.

I'll add the same @BeforeClass and @AfterClass server hooks. The main test will open the screen with Screens.start(Screens.myMenu("商务合作")), wait through Replies.await until the department TextView reads 商务合作, and then assert that the recycler adapter holds one item. The department name and contact count now come from the canned server reply, not from the test. That reply probably lives in the Replies fixtures, and I need to confirm it really holds one department named 商务合作 with one contact. Waiting on the text, not asserting right away, matters because the reply arrives asynchronously.

The empty-department case can't be reached from the shared server without its own fixture, so I'll keep it as a separate test, noDepartmentHidesTheTitle. It still builds the activity directly and calls refreshBusinessView with an empty obj array, then checks that the title is GONE. Splitting the old test in two also means the visibility check no longer depends on state left over from the first half.